The find-password SMS screen is out of step with the shared helpers it relies on. Its calls for the empty-string check, phone masking and SMS code receiver use names that the utility classes probably no longer provide, so the screen likely fails to build alongside the rest of the module. It should work against the current helpers with exactly the same behaviour as now. Codes of six or more characters are accepted. The title shows the masked bound phone. Incoming codes are picked up while the screen is open. An empty server reply yields no JSON.

At present FindPwdSendSMS calls SecureUtils.isEmpty in two places: in isSmsCodeValid, which only reads the length after the emptiness check has passed, and in parseResponse, which returns null for an empty body instead of parsing it. The title is built with SecureUtils.formatPhone. The VerifyCodeReceiver is wired up with setListener in onCreate and torn down with unregister in onDestroy. The neighbouring listener classes are already being moved to other entry points, such as the static sendVerifyCode and confirmVerifyCode on this activity and isSmsCodeValid instead of isValidSmsCode. That suggests the helper APIs were renamed as a whole and this activity still uses the old names.

I want to switch each call to its current counterpart and keep every call site's logic as it is. That means isNullOrEmpty in place of isEmpty, maskPhoneNumber in place of formatPhone, and startListening and stopListening on the receiver. Adding compatibility aliases in SecureUtils or VerifyCodeReceiver would also get this compiling, but it would keep two names alive for each operation. The doc comment on isSmsCodeValid mentions the check by name, so it needs updating as well. One thing still needs a look. isNullOrEmpty should treat null as empty, or the null-safety that isSmsCodeValid and parseResponse depend on changes. Likewise, startListening should do the registration that setListener did, since otherwise stopListening in onDestroy would have nothing to undo.

Tests should pin down the following. isSmsCodeValid returns false for null, for an empty string and for a five-character code, and true for a six-character code. parseResponse returns null for null or empty input and a parsed object otherwise. The title contains the masked phone, not the raw number.